In PriceWS, when a request for rates, areas, road sections or toll stations fails, the catch block can itself crash the app. Some exceptions have no message, and Android's Log.e throws when handed a null message. A failed network call should just be logged and return the empty or default result, not bring down the caller.

Each PriceWS method wraps wb.postToJson in a try block and, on any Exception, calls Log.e with a Chinese tag and ex.getMessage(). That tag means "error getting rates", "area exception", "road exception" or "toll station exception". getMessage() is allowed to return null, and exceptions such as a bare NullPointerException or some I/O failures often do. Android's Log.e(String, String) passes the message down to the native println, which throws a NullPointerException when the message is null. So the exception escapes the catch block, and the method never reaches its return of jsonResult. The logging that is meant to absorb the failure becomes the cause of a crash.

The smallest fix is to wrap each message in String.valueOf(ex.getMessage()). A null then becomes the literal text "null", and the rest of the method is left alone. I could switch to Log.e(tag, msg, ex) to keep the stack trace, and that overload accepts a null msg because it concatenates msg with the stack trace, so it would also remove the need for the guard. I'd rather leave it as a separate improvement. The same pattern appears five times in this class, and all five get the same treatment. Other web-service classes probably log the same way and should be checked. A test should make postToJson throw an exception with no message and assert that the method returns jsonResult without throwing.